The TV home screen channels that the recommendation job keeps go stale or wrong. Channels the user no longer qualifies for are deleted and then published again in the same run. Old programs stay when a list has fewer than 10 entries. Only one stale watchlist program goes per run. The job does its publishing on the main thread, and the viewed-episodes cache is never read. After a run, only the channels the user qualifies for should exist, and each should list exactly its current episodes. Otherwise the launcher shows content the account cannot use.

Today onStartJob hands updateRecommendations straight to the CatalogueLoader callback. The loader answers on the main thread, and publishing waits on Glide image loads, so the slow work runs on the main thread. I'll start a plain worker thread inside the callback. A queue or executor would work too, but one job and one run at a time makes a bare Thread enough. The job already returns true from onStartJob and finishes later, so nothing else about its lifecycle has to move.

The watchlist, collection and free channels share one bug. When the user is locked, or fails the SVOD or purchase check, the code deletes the provider channel and marks it unpublished, but only on the in-memory TvChannel. The creation block right below checks only !isPublished(), so it publishes the channel again at once and stores a new id. The delete never sticks. I'll save the unpublished state with db.updateTvChannel. The creation condition will also repeat the qualifying check: not locked plus valid SVOD for the watchlist, not locked plus userHasBought for the collection, and not locked plus not SVOD for the free channel. Then a channel comes back only once the user qualifies again.

The pruning branches are plain `else if (channel != null)`. Once creation can be skipped, an unpublished channel would fall into pruning and delete programs for a channel that does not exist. So every pruning branch, including "Last episodes", will also need isPublished(). The comment above the program insertion should then say that programs are added only to a published channel.

The prune itself walks the first episodes with a counter and deletes when the counter hits 10 with no name match. If a list has fewer than 10 entries, the counter never gets to 10, so stale programs stay forever. The code comments even record this as known. I'll change the trigger to Math.min(10, list.size()) in all four loops, so the delete fires on the last episode checked. The labeled block and the `it > 10` early exit stay as they are. A match at any earlier point still breaks out before the delete. The second watchlist pass already checks against the whole watchlist, but it stops after deleting the first unmatched program. I'll drop that break so every program missing from the watchlist goes in one run.

I'll also read LATEST_VIEWED_EPISODES from the cache store into viewedEpisodes. It uses the same Gson setup with the UTC date adapter, and a parse error goes to Crashlytics as with the last-episodes cache. As the comment will say, this list only feeds recommendations below Android 8.0. I should still check where viewedEpisodes is used further down.

For tests, the app database outlives a test but the TV provider does not. So a test must first reset the stored channels to unpublished and remove their programs. Otherwise isPublished() would skip creation and no channel would appear. With that reset, running the job as a subscriber should leave a Watchlist channel in the provider and no Collection or free-episodes channel. It would also help to run twice and check that an unqualified channel stays gone, and that a short list loses programs no longer in it. The pre-O service gets its own fixes alongside this one, and tests can drive it the same way.